In the community list, switching the sort spinner quickly or tapping "load more" while an earlier load is still running can make a stale result win. An older query that finishes last overwrites the list and gets sorted by the newly chosen mode, so the items shown do not match the selected ordering. When a load fails, the progress indicator from a load-more tap stays visible forever, the button does not come back, and nothing tells the user. The list should always reflect the most recent request. A failed load should restore "load more" and show an error message.

Right now updateList fires a Firestore get() for whichever sortMode is active (0, 1 or 2), with limit(begin), and attaches the shared valueEventListener. Every completion is treated the same. On success the listener clears communityItems, refills it from the snapshot, and then on the UI thread sorts by whatever sortMode holds at that moment. Nothing ties a result to the request that produced it. If the user changes the spinner, or taps load more and then changes it, two queries are in flight. Whichever finishes last wins, even if it was issued first. Its documents come from an orderBy on one field with a limit, so re-sorting them by the newer mode does not produce the top items for that mode. The existing comment on the sort admits this. On failure the else branch only logs, leaving laoding visible and load_more hidden, so the user is stuck.

The simplest fix is to remember the Task returned by the last get() in a field, lastQuery, and have onComplete return early when the completing task is not that one. I assign inside the call expression so each of the three cases records its task before the listener is attached. I considered cancelling older queries, but Firestore get() tasks cannot be cancelled. A request counter captured per listener would mean creating a new listener each time, while the listener is currently one shared instance. Comparing by Task identity keeps the single listener. Because the ignored results are dropped before communityItems is touched, the sort on the UI thread now always runs with the sortMode that issued the surviving query. That holds as long as sortMode only changes together with a new updateList call, which I should confirm in the spinner handler. I'll update the comment to say so.

For failures, the branch for the current query hides laoding, shows load_more again and toasts R.string.error through context, leaving the list as it was. A failure from a superseded query is ignored entirely, which is right, since the newer one will settle the UI. A sortMode outside 0–2 still issues nothing, and lastQuery keeps its old value. The featured fragment has the same listener shape and the same bug, so it gets the identical treatment.

A test should start two queries, complete the first after the second, and check that the list holds only the second's items in the second's order. It should also check that a failure of the latest query hides the progress indicator, shows load more and raises the toast, and that a failure of an older query changes nothing.